The live-room service manager is fragile in several ways. Group IDs arrive as longs but are narrowed to int before entering a room, so large IDs become the wrong room. Polling leaves the room only when the current group ID is 0, but -1 also means "no room" and currently triggers an enter attempt. sendAck crashes if the service was never bound. The receiver and the service binding are tied to one activity and can leak or break when it goes away. Polling flags are also read across threads without visibility guarantees.

Right now, the JSON handler reads groupId with getLong and then casts it to int before calling enterRoom. The chat activity does the same cast with targetId. Any ID above the int range wraps silently, so the user ends up in the wrong room or an invalid one. I'll keep the value as a long all the way through. That means enterRoom, and probably the bound instance's enterRoom, must accept a long. The caller in the chat activity then drops its cast. I still need to check every other caller of enterRoom for the same narrowing.

The polling loop calls leaveRoom only when currentRoomId is 0. JsActionHandler.getCurrentGroupId can evidently return -1 as a "none" value as well, so that case should leave the room too. sendAck dereferences liveBinder.started without checking for null. If an ack arrives before the service connection completes, that throws, so a null guard belongs there.

registerReceiver and bindService currently run on the activity. Their lifetime then follows that activity, and the receiver or connection can leak when it is destroyed. I'll move both onto getApplicationContext(). The matching unregisterReceiver and unbindService calls also need a look, since they must run on the same application context or they will throw. pollingActive and pollCount are written by one thread and read by the polling thread, so marking them volatile gives visibility. The increment of pollCount still isn't atomic, though, so I need to check that only one thread writes it.

Tests should pin down four things. A groupId above Integer.MAX_VALUE must reach enterRoom unchanged. A current ID of -1 must lead to leaveRoom. sendAck with no binder must be a no-op. The receiver must survive the finishing of the activity that registered it.